The analytics and logging classes (EventProperty, LoggableType, EventLogger, LogUtil) are spread across unrelated packages: core.analytics, eventlogging and util. This makes the logging layer hard to find, hard to reason about and hard to pull out on its own. We want them grouped under one logging package, with every caller updated so the app still builds.

This file imports EventProperty and LoggableType from core.analytics, EventLogger from eventlogging and LogUtil from the generic util package. Other feature code across the app pulls the same four types from the same places: stores, friends, running packs and the race records code here. Together they form one concern that has no package of its own. Once they are gathered under logging, with analytics, eventlogging and log subpackages, every consumer has to switch its imports. I am only updating import statements; no behaviour or call sites change. A typealias or forwarding classes in the old packages would spare the churn, but they would leave two paths to the same types, so I would rather move cleanly.

I have to be careful not to move too much. IEventLogger probably stays in eventlogging for now, since some Kotlin callers keep that import. LogoutEventListener and the util extensions stay in util. RxUtils moves separately, to core.util. The only real check is that the whole project compiles, along with the existing tests that use these classes. I also need to search for any stale imports of the old paths, including in test sources.